The button content classes still refer to layout scopes, composable lambdas and drawable resources through opaque single-letter type names such as g3, internal.g and resources.g. That makes the code hard to read and review, and easy to mismatch with its callers. Declarations and casts in MultiCaseContent and the related button, card and result-screen classes should use the real Compose type names, with behaviour unchanged.

MultiCaseContent holds two untyped values and picks its casts by kind. In case 0, value1 is a row scope and value2 is a composable lambda. In the default case, value1 is a drawable resource and value2 is a string. All three types are written with unclear short names, so from the code alone I cannot tell that the scope is a RowScope, that the lambda is a ComposableLambda, or that the icon is a DrawableResource. The constructor signature has the same problem. Because the casts follow kind, a wrong type only shows up as a ClassCastException when the lambda is invoked, so clear type names are what let a reader check that each constructor matches its branch.

I am renaming types only: the import, the constructor parameters and the casts in both branches. Control flow, the skip logic and the field layout stay as they are. I am keeping the local variable name g3Var for now so the change stays limited to types. The same types appear in ThemedIconContent, EndContentButton, ButtonSurfaceContent, ContactsCardSlotContent and ResultLayout, so those need the same renames, or the constructors and casts will no longer agree across files. A test should build the case-0 and default variants and invoke each with a Composer, checking that no ClassCastException occurs and that the rendered output is unchanged.